The settings and background screen tests each carry their own copies of test plumbing. They have their own helper to wait on the main looper, their own list of opened screens, and their own retry loops for grabbing server port 18080. We want one shared place in the user test support for waiting, starting screens and stopping the app. The duplicated copies should go, so every suite behaves the same and any fix is made once.

Today AppState.waitFor idles the main looper through shadowOf, checks the condition, and sleeps 20 ms between checks, for up to 250 tries. AppState.open builds each activity with Robolectric.buildActivity(...).setup() and records the controller in sOpened. stop() destroys those controllers, then calls LocalServer.stop() and closes the Director. startServer, CategorySyncTest and OnlineStoreTest each retry LocalServer.start on BindException in their own loop. The user package already has ScreenTestSupport, so I'm moving this test file (SettingsTest) and BackgroundServiceTest over to ScreenTestSupport.waitFor. AppState.open and stop will delegate to ScreenTestSupport.start and stopApp, and the duplicated retry loops go away.

I'm keeping AppState instead of inlining everything because it still owns what is specific to this area: the storage-card state, data loading, and the copy of the server data folder. Before I drop the loops I still need to confirm that ScreenTestSupport.waitFor idles the looper with the same 5 s budget the tests' comments assume, since waitForDialog and the install-intent check rely on it. I also need to check that stopApp destroys the screens and stops the server, and whether anything now handles a port that is still held. The dialog text check and the started install activity in this file should keep passing unchanged after the switch.